The user controller still casts the result of the branch lookup to Sucursal and imports that type only for the cast. That is noise and triggers redundant-cast warnings. Clean it up, along with similar small redundancies elsewhere, so that behaviour stays exactly the same.

In UsuarioController, when a branch id is supplied, the assignment helper calls sucursalService.buscar(sucursalId).orElse(null), casts the result to Sucursal and passes it to usuario.setSucursal. The cast is probably left over from a time when buscar returned a raw or differently typed Optional. If buscar now returns Optional<Sucursal>, the cast does nothing, and the Sucursal import exists only to support it. I still need to confirm buscar's return type. If it returns a raw or wildcard Optional, removing the cast would break compilation, and the right fix would then be in the service signature.

Once I drop the cast, the import can go too. The null branch and the orElse(null) fallback stay as they are, so a missing branch id or an unknown one still leaves the user with no branch. This sits with similar tidy-ups elsewhere, such as inlining a temporary Optional in PortalController and a temporary return variable in TenantProvisionService. No new behaviour needs a test, but a test that saves a user with a valid branch id and with an unknown one should still pass.